Leaving the baby home screen does not stop its photo gallery from auto-advancing. The timer keeps firing after the activity is destroyed and keeps the dead screen and its adapter alive. Once the screen is gone, the auto-advance should stop for good.

Right now onDestroy only calls super and System.gc(), so the Timer keeps running its TimerTask against a destroyed activity. The images ImageAdapter is also static, which probably lets it outlive the activity that built it. Making it an instance field ties it to one screen. Anything that reaches it as BabyInSchool.imageAdapter still needs a look. Cancelling the timer in onDestroy is the obvious fix, but it is not enough on its own. MyTask may still be loading. Its onPostExecute is probably what schedules the auto-advance, about 3 s after the load. If that happens on an already cancelled Timer, it would throw.

So I keep a reference to MyTask and call cancel(false) before timer.cancel(). onDestroy and onPostExecute both run on the main thread, so after the cancel a pending onPostExecute is skipped. I don't need to interrupt the loading thread for that, which is why I pass false. A test should open the home screen and record task.scheduledExecutionTime(). It should then destroy the screen, wait past the first step, and assert the time has not changed.